Closing tabs in ViewTabFolder leaks the SWT image each tab shows as its icon. Opening and closing views repeatedly leaves undisposed OS graphics handles behind, which can exhaust resources over a long session. Each tab's icon should be released when that tab goes away.

Right now the tab-creation code in ViewTabFolder sets the tab image straight from item.getIcon() and never gives it back. An SWT Image holds an OS handle, and a widget that displays one does not dispose it. So unless something else frees these icons, and that still needs checking, every closed tab leaves one behind. If getIcon() builds a fresh Image on each call, which I assume it does, the tab is the only holder and should own it. Tying disposal to the tab's lifetime with a DisposeListener on the tab item is the natural fit. It also covers the tab folder itself being disposed, because its items are disposed with it.

I guard on null, since an item may have no icon, and I check isDisposed() in case some other code already freed the image. The risk is that getIcon() returns a shared or cached image, such as one from a registry. Disposing it here would then break other tabs, so I need to look at getIcon's implementations before relying on this. A test should close a tab and assert that its icon is disposed, and that a tab without an icon closes without error.